The replication integration test never exercises file columns. Its source table has no binary column and its job settings leave file syncing off. So nothing end to end shows that a binary column in the database actually arrives in OpenSearch as a searchable attachment. The test should cover this: a table with a binary column, a job that syncs files, and a check that the text inside the stored bytes can be found on the replicated document. File syncing is a customer-facing option, and today a regression in it would go unnoticed.

Today the test `aTableIsCopiedFollowedAndCheckedUntilItsJobIsDeleted` creates `it_orders` with an id, a name, a numeric amount and a `lastupdate` timestamp. The `settings` helper builds the job JSON from a fixed table of name/value pairs, and `syncFiles` is not among them. The test checks copying, tail sync, deletion of old documents and percolator notifications over the websocket. On the converter side, `DbResultSetToJsonConverter` only writes a binary column when `syncFiles` is set, and `ReplicationTask` only maps such a column as `binary` under the same flag. Neither path runs in this test.

I want the smallest extension of the existing scenario rather than a new test. I'll add a `document BYTEA` column. Row 1 gets the literal 'Invoice text' and the other seeded rows get NULL, so the non-null bytes path and the null path both run in one copy. Then I'll append `{"syncFiles", "true"}` to the settings table. The value matches `true|false|\d+`, so the existing quoting logic emits it as a bare boolean. I'll update the Javadoc of `settings` to say the job syncs file columns. The assertion goes on the already fetched document 1: `one.at("/attachment/document/content")` should read "Invoice text". The attachment object is probably produced by an ingest step that extracts text from the binary field. I still need to check how that path is wired, because the assertion depends on it. Using `at` with a JSON pointer gives a missing node instead of a null pointer if the attachment is absent, and passing `one.toString()` as the message shows the whole document when it fails.

The later `INSERT INTO it_orders VALUES (5, 'five', 5, now())` supplies four values for what becomes a five-column table. Postgres fills the trailing column with its default, NULL, so the statement stays valid and row 5 just has no document. The updates to rows 1 and 3 do not touch `document`, so row 1 keeps its bytes. I shouldn't assert more about the attachment after the tail sync than I've checked.

Alongside this, the converter and `ReplicationTask` each duplicate the same switch over JDBC types for dates, timestamps and binary types. I'm pulling the classification into `isTimestampColumn` and `isFileColumn` on `DbResultSetToJsonConverter`, so the index mapping and the document conversion agree on what a file column is. Any future type added to one place then applies to both. The behaviour for dates, timestamps and other values should stay the same. Only the form changes from switch to if/else.

The inline websocket setup in this test also moves into a `websocket(Login, BlockingQueue)` method on `BpcHarness`. It builds the same connection as before: the cookie header, the `/bpc-websocket` URL derived from `url("")`, a listener that queues text messages and requests the next one, and a 30-second wait. Other integration tests will probably want the same client, and it removes the `HttpClient` and `CompletionStage` imports from this file. The test keeps closing the socket in its `finally` block as before.

What the test pins down is this: with `syncFiles` on, a Postgres BYTEA column is both mapped and written, and its content is extractable and lands at `attachment.document.content` on the replicated document. NULL file values must not break the initial copy of the other rows.